This friends-tab access service no longer lines up with the rest of the message-box static module. Two things it relies on have been moved or renamed: the static helper it uses to look up the auth service and the social contact service, and the map of registered app types on MessageAppRegistry. Until it is brought in line, the module probably does not build. Syncing friends for every registered app type, and for a single app type, needs to keep working exactly as before: same null checks, same early exits, same logging.

Right now updateAllFriendsExternal calls MessageAppRegistry.getInstance() and then reads the key set of the static MessageAppRegistry.appTypeMap, looping over every app type. updateFriendsExternalByAppType reaches the auth service through MsgboxStaticContextHelper.getAuthService(), checks both the service and its getUserInfo() for null, and reads the user id. It then gets the social contact service from MsgboxStaticContextHelper.getSocialContactService() and warns and bails if that is null. When auth or user info is missing, the else branch logs a warning whose text names the helper and includes its getAuthService() result.

The service lookups now live in ServiceLocator, and the registry's map is now called appsByType. This class still points at the old names, so it needs repointing. I could keep a thin MsgboxStaticContextHelper that just forwards to the locator, but that leaves two names for the same lookup and postpones the cleanup. I'd rather switch the call sites directly. The work is mechanical: same method names on the new class, same key set from the renamed map. I'm keeping the MessageAppRegistry.getInstance() call ahead of the map read, because it probably makes sure the registry is populated before the static map is touched. I'm also keeping the synchronized modifier on updateAllFriendsExternal.

For edge cases, I'll leave the control flow alone. getAuthService() is still called several times rather than cached in a local variable, which keeps the behaviour identical even if the locator returns something different between calls. I'll update the warning text so it names ServiceLocator.getAuthService() and not the old helper, otherwise the logs would mislead anyone grepping for the lookup. Any other callers of the old helper or of appTypeMap in this module still need a look, so nothing else is left on the old names.

A test should check three things. First, with no auth service or no user info, the method only logs the warning and does nothing else. Second, with an empty user id, it warns and returns. Third, with a null social contact service, it warns and returns. For updateAllFriendsExternal, the test should register a couple of app types and confirm that each key in appsByType triggers one per-type update.